When a TreeSet is unmarshalled, its comparator comes back through plain Java deserialization, and whatever class the bytes name gets created. Bytes meant to hold a comparator can carry any other serializable object, and it is built before anyone checks what it is. Only comparators, and the classes they need, should be resolved. Anything else should make unmarshalling fail. A normal round trip with a comparator such as reverse order must keep working.

Today TreeSetMarshaller's comparator reading wraps the bytes in a bare ObjectInputStream and calls readObject, then casts the result to Serializable. There is no restriction on which classes are resolved. Checking the type after readObject returns is too late, because by then the object and everything it refers to already exist. A resolveClass override in a subclass would also work, but the JDK's ObjectInputFilter hook is simpler and is called for each class before that class is instantiated. So I'll set a per-stream filter with setObjectInputFilter.

The filter strips array component types first. A null serialClass happens on depth or reference checks and carries no class, so it stays UNDECIDED. Primitives, enums, Comparator implementations, and anything in java.base (the module of Object) are allowed. That covers JDK comparators like Collections.reverseOrder and the JDK values they may hold. Everything else is REJECTED, which probably surfaces through the existing catch as a MarshalException. The test should cover two things: a reverse-ordered set survives a round trip in its order, and a non-comparator object written in the comparator's place makes unmarshal throw MarshalException.